The image helper methods spell their size parameter `with` where they mean width, and the comments beside them repeat the slip. In one `getMyImage` overload the config holder and the int forwarded to the image constructor also carry unclear names (`so_ludo`, `name_Of_image`), and the win panel code names its pawn argument `ludokit_keyframe`. Anyone calling or changing these helpers has to guess what each argument is. The parameters and comments should say plainly what they hold. How images are sized, placed, scaled and shown must not change, and no caller should need editing.

Each of these static factories builds an `Image` or a `Ludoclassis_Image_screen` from a texture. It sets the position, sets the size from the `with` and `height` arguments, puts the origin at half the resulting width and height, applies the scale, sets visibility and touchability, and adds the image to a stage or group. The order is what keeps the origin at the centre: it is set after `setSize`, so 100 by 60 gives (50, 30). The only trouble is naming. `with` reads as a preposition rather than a dimension. The overload taking a `Ludoclassis_AndroidConfig` calls it `so_ludo`, and that overload also takes an int called `name_Of_image` that goes straight into the `Ludoclassis_Image_screen` constructor.

I'm going to rename rather than restructure. Java binds arguments by position, not by parameter name, so renaming `with` to `width` in every overload leaves each signature the same, and callers across the project keep compiling untouched. I'll make the same rename in the sibling helper class and fix its comment about keeping "the ratio of with to height". In the result panel code I'll rename `ludokit_keyframe` to `pawnImage` in `winPannel` and `finalSummy`, so everything that builds or reads these images uses the same vocabulary.

For the config overload, I'll call the holder `holder`. The int becomes `path`, since it is probably a path or track index from the way the constructor uses it. I should confirm that against the `Ludoclassis_Image_screen` constructor before I settle on the name. I considered a bigger cleanup: merging the many overloads, or replacing the boolean and Touchable positional arguments with a builder. That would touch every call site and risk changing the order in which size and origin are set, which the centre pivot depends on. That is a separate piece of work, so this stays a rename.

The one real risk with the new name is shadowing. A parameter called `width` would hide any static field of that name in the class. If a body ever meant that field by a bare `width`, the rename would quietly change what it reads. The bodies here only ask for the width through `image.getWidth()`, so nothing refers to a bare field. Still, I'll check whether either class declares a `width` or `path` field and, if one exists, make sure no method body uses it unqualified. `getImageRotate` takes its direction as degrees counter-clockwise and applies it before position and size. That stays as it is, because rotation is applied at draw time about the centre origin either way.

The Javadoc and inline comments need matching wording wherever they mention the parameter. That includes the note that a null boxed `Boolean b` throws when it is unboxed, and the origin notes. None of them describe behaviour that changes. Reflection and named-argument tools don't apply to this plain libGDX code, so no string-based lookup should depend on the old names, though a quick search for `"with"` is cheap.

A test should pin down that nothing observable changed. For a representative overload in each class, it should check that the returned image has the width and height passed in, an origin at exactly half of them, the requested scale on each axis, the requested visibility and touchability, and that it is a child of the given group or stage. For the flip overload it should check that the region is flipped. Above all, the whole project must still compile with every call site unchanged.